The Consolidated SRLG Report's columns (Node / Link, Unique SRLG, Additional SRLGs) are only ever built inline inside the dialog's constructor. There is no way to check what a node's row shows in those columns without opening the dialog. I want the columns defined in one place so a test can check that a node's row shows its name, unique SRLG and additional SRLGs.

Today ConsolidatedSRLGReportDialog builds its SortableRowTableModel from an inline array of three SRLGColumnRenderer instances: "Node / Link" at 250 with NAME, "Unique SRLG" at 100 with SRLG, and "Additional SRLGs" at 200 with ADDITIONAL. A test cannot reach those renderers without constructing the dialog, which needs a CTCDefaultDockableHolder owner. SRLGColumnRenderer already has a static method that returns another column set, so I'll follow that pattern. I'm adding a package-private static consolidatedColumns() with the same titles, widths and kinds, and the dialog will call it.

Keeping it package-private means the test reaches it by reflection with setAccessible. That is acceptable, since the dialog is the only real caller. The test should set a node's unique SRLG to 4242 and additional SRLGs to "101,102". It then asks ConsolidatedSRLGDataSource(null) for its single row and renders it through each column. The rendered texts should read "node-1 4242 101,102". Passing a null dialog to the data source is something I still need to confirm works.